Clean up redundant code in the MP3 player fragment and the related fragments. There are throwaway locals and needless conversions, such as string concatenations and casts that add nothing. They clutter the code and trigger lint warnings. Behavior must stay exactly the same.

In the MP3 player fragment, getMusicManager stores the result of MusicManager.getInstance(getActivity()) in a local called mm and then returns it, for no reason. The seek-bar update runnable does something similar. It reads _mp3Player.getCurrentPosition() into a local long named elapsedSeconds and passes that to toMinutes. The name is misleading, since the value is the player position that also feeds seekBar.setProgress, so calling it seconds is probably wrong. Inlining both drops a confusing name without changing any value.

The runnable already calls getCurrentPosition twice, once for the progress and once for the label. Inlining keeps those two separate reads, so that part stays as it is. In the other fragments, languageMI.setTitle receives a value concatenated with an empty string, and the cast on languages.toArray(items) is redundant. Removing those is the same kind of cleanup. It probably relies on getCurrentLanguage returning a String, and I still need to check that before relying on it. The only thing worth confirming is that the label and menu titles display unchanged.